The class that forwards cues to player listeners and scores decoders for a format no longer fits the listener-set callback and decoder-scoring interfaces the player code now uses. Its method names and decoder type are out of date, so it cannot be used in either role.

Right now the class implements `invoke` to pass the held cue list to `onCues`. It implements `matches` to score a decoder, casting the argument to `mediacodec.MediaCodecInfo`. But `util.ListenerSet.ResultCallback` declares `onResult`, and `MediaCodecUtil.ScoreProvider` declares `getPriority`, which takes decoder info as an `Object` that is now a `codec.CodecInfo`. With `@Override` on both methods, the old names cannot compile. Adding adapter methods would only keep two names alive, so I rename both methods and change the cast. The other callbacks, such as `TaskResultForwarder` and `CrashReportSender`, need the same rename.

The scoring logic stays as it is. A decoder scores 1 when its MIME type matches the format's own type, or the alternative type from `getAlternativeCodecMimeType`, and `isFormatSupported` agrees. Otherwise it scores 0. When there is no alternative type, `equals(null)` is simply false. A test should pin down three cases:
- A matching decoder scores 1.
- An E-AC-3 decoder scores 1 for an E-AC-3 JOC format.
- An unrelated decoder scores 0.

It should also check that `onResult` delivers the cues.